Three behaviours of the aggregation matrix have no test, so a regression in any of them would go unnoticed. A LIKE qualifier with a text pattern should also work on a number column. A user's rename of an item should survive a failed update of its quantized category and still be applied once the source is back. A union of quantized values with no sorting should merge the two orders sensibly, without duplicates. Please add tests that pin all three, so later changes to qualifiers, renaming or value merging cannot quietly break them.

Two of the three behaviours sit on paths that other tests in this class already set up, so I want to extend those tests rather than build new fixtures. Only this test file needs to change. If one of the new assertions fails, that points to a real defect to look at separately. It does not mean the expectation should be loosened.

For LIKE, the qualifier test already filters on the aggregation's data source and checks category names and cells after each update. I add one more step in the same test: a term on "QTY", which is a number field, with Comparator.Like and the text "1%". The interesting edge is that the argument is text while the field is numeric. The test checks that the pattern is matched against the number's digits and is not rejected or coerced into a number. With the existing rows, only Apple's quantity of 10 starts with 1. So I expect the categories to be exactly "Apple" and the cells to be exactly "10".

The rename case builds on the returns test, where the RETURNS table has already gone and the update reports a SourceError. I take the first category as a QQuantizedCategory and assert that updating it on its own throws a RuntimeException. Then I rename the first item, "Fig", to "Figs" through QInternalNode.forceName, the way a user edit would. Next I recreate the table with a row for Fig and run a full update. The risk is that the failed category update leaves the recorded values in a state where the rename is dropped, or where a fresh "Fig" item replaces "Figs". So I assert that the name stays "Figs" and that the cell now reads "2". Two imports are needed, QInternalNode and QuantizedValues.

For the union, I test QuantizedValues directly instead of going through a matrix, because the ordering rule is easier to state on its own. The receiver holds Apple, Pear, Plum in mutable lists. The argument holds Fig, Apple, Kiwi, Plum in immutable List.of lists, which also checks that union does not try to change its argument. With Sort.None, I expect a merge that respects both orders. Fig comes before Apple because it comes before Apple in the argument. Kiwi comes between Apple and Plum. Pear keeps its place after Apple and before Plum. I only assert the full sequence Fig, Apple, Kiwi, Pear, Plum. I do not claim a particular rule for placing Kiwi before Pear, beyond the fact that this is the order I expect.

I also assert size() equals 5. This catches a size counter that drifts away from the values list, for example when shared values are counted twice. Each test checks exact lists and not just counts, so an ordering or naming mistake shows up as a clear difference.